The card screens reference view IDs through nested classes like R.IdResources and R.ViewIds, and they install their layouts with replaceContent. This doesn't match the new shared card base activity. TellMeMore and its sibling screens should use the standard R.id resources and the base's content-layout call, so they build and display correctly under the new base.

Today TellMeMore inflates layout_addional_tips with a null parent and passes it to replaceContent. It looks up the recycler through R.IdResources.recycle_view_tips and sets the title's traversal order against R.IdResources.titlebar_text. Why there is an IdResources class at all is unclear. Other screens use a different holder, R.ViewIds, for the same kind of IDs. The new base activity resolves every view it owns through R.id, for example titlebar_text and action_button, and it puts screen content into a FrameLayout it manages. So the subclasses should follow the same convention. I'll switch to R.id everywhere and call setContentLayout, not a private replaceContent path. That is better than keeping alias classes, which would just preserve two naming schemes.

The sibling screens change the same way: DisplayWebPageActivity, LocalPushMDEActivity, TransactionMemoActivity and ForgotLoginId. Any remaining references to IdResources or ViewIds still need a search. I'm leaving the null intent extra reaching TipsAdapter alone here. A test should check that the tips list renders inside the base content frame and that the title bar text resolves.